This mouse-mapping class uses Java 8 language and library features: a lambda passed to input.queueAction, and Collection.removeIf for dropping listeners. That stops the animation code from compiling with a pre-Java 8 compiler or source level. We want the class to build there too, so the library can be used on older runtimes. Behaviour must not change. Removing click listeners, removing enter/exit listeners, cleanup of an actor, and dispatching mouse events to the queued actions should all work exactly as they do now.

Today the three removal paths (removeMouseClickListener, removeMouseEnterExitListener and cleanup) each call listeners.removeIf with a lambda predicate. The predicate matches on the listener's actor and, except in cleanup, its id, plus the action for enter/exit. In fire, for every listener whose id matches, and whose actor matches unless the event is a move, a lambda is queued through input.queueAction. That lambda calls l.action.perform(a, e) and returns false. Neither form compiles before Java 8, so both have to become older constructs with the same semantics.

For removal I'll iterate listeners and call listeners.remove(l) when the same condition holds. Because listeners is a CopyOnWriteArrayList, its iterator works on a snapshot. Removing during the for-each loop therefore cannot throw ConcurrentModificationException, and every element of the snapshot is still visited. remove(Object) drops the first element equal to l. If the same listener object appears twice, each visit removes one copy, so all matches still go. I should check whether Listener overrides equals. If it does, two distinct but equal listeners could cause the wrong instance to be removed first, though the end result would be the same set removed. An explicit Iterator with iterator.remove() is not an option here, because CopyOnWriteArrayList iterators do not support remove.

For fire, the lambda becomes an anonymous class implementing Action, whose method is perform(Actor a) returning boolean. That is the shape the lambda already fits, so I need to import Action. Older compilers require captured locals to be declared final. So the MouseEvent parameter e and the loop variable l both get the final modifier, with no change in meaning.

Other parts of the project probably contain lambdas, method references or Java 8 APIs too, and those still need a look. Otherwise the build will keep failing at the older source level. A test should pin down that each removal method removes exactly the matching listeners and leaves others in place. It should also check that fire still queues one action per matching listener, with move events reaching all MOUSE_MOVED listeners whatever the actor.